The file-backed storage class is called `FileStore2`. The name says nothing about what the class is. It sits among other store types, so readers of `PathStorageTask` and the data store code can't tell which backing store they are dealing with. The class should have a descriptive name. The rename should not change behaviour: path resolution, the duplicate-path check and path release must all work as before.

`PathStorageTask` holds a `FileStore2` and acts according to its mode. Mode 0 reads the `FilePath` from the store's settings payload, rejects paths whose rootLength is -1, and opens a source from the path's UTF-8 form. Any other mode takes the `sharedPool` lock and removes the path from the static `seenPaths` set. `DataStoreProvider` adds to that same set under the same lock and throws when a path is already present. `AppHelper` constructs the store. The class itself is being renamed to `OkioStorage`, so every field type, local variable, static access and constructor call that names `FileStore2` has to follow. The alternative is to leave the old name as an alias or subclass, but that would keep two names for one concept, so I'm doing a straight rename.

The static members `seenPaths` and `sharedPool` move with the class. Because the add in `DataStoreProvider` and the remove here both go through `OkioStorage`, they still share one set and one lock, and the pairing holds. I still need to search the project for any remaining `FileStore2` references, including reflection and strings. A test should create a store for a path, check that a second store for the same path throws, release the first in a non-zero mode, and check that creating one again then succeeds.